When I pick contacts on the contact list screen and tap save, the screen finishes at once. If the device is busy, the blocked numbers sometimes never reach the block list, because the save can be dropped when the screen goes away before the insert starts. The same kind of immediate finish-after-save seems to apply to the other screens that add numbers. Saving should always land in the database, however quickly the screen closes. Otherwise a user believes a number is blocked when it is not. A test should prove the save survives the screen being destroyed.

The insert paths in HomeViewModal.addNumber, ContactViewModel.addContactList and PhoneCallLogViewModel.addContactList all run `viewModelScope.launch(Dispatchers.IO)` and return the Job. On the contact list screen, tapping save (btnSaveNumber) with something checked starts the save and then the activity finishes. Once the activity is destroyed, the ViewModel is cleared and viewModelScope is cancelled. With the default start mode, a coroutine cancelled before it is dispatched never runs its body at all. If the IO pool is busy, the insert is still sitting in the queue when cancellation arrives, and the contacts are silently lost.

The current ContactListActivityTest cannot catch this. `start` returns only the activity from a controller that has already been set up, so the test never drives the lifecycle to destroy. In a test the IO pool is idle, so the insert always runs first. I'm changing `start` to return the ActivityController. The save test can then call pause, stop and destroy after the click. The sorting test only needs `.get()`.

To force the race, I'll saturate Dispatchers.IO before tapping save. I'll launch at least as many blocking jobs as the pool can run, using `maxOf(64, availableProcessors)`, which probably matches the IO parallelism limit. Each job counts down a latch and then waits on a release latch. The test tears the screen down while everything is blocked, then releases the workers. It then uses idleUntil on `dao.allBlockListSingleTime` and checks that exactly one saved row appears. Without the fix this should fail, because the queued insert is cancelled before it runs.

There are other ways to fix this. I could move the insert to GlobalScope or an application-wide scope, wrap the body in NonCancellable, or have the activity wait on the returned Job before finishing. Waiting blocks or delays the UI. Leaving viewModelScope loses the structure the code already relies on, and returning the Job already signals that callers can wait on it. Passing `CoroutineStart.ATOMIC` to the existing launch is the smallest change: the coroutine cannot be cancelled before it begins, so the body is at least entered. I'll apply it to all three view models so they behave alike, and update their KDoc. The old HomeViewModal wording said the Job lets a caller "wait for or cancel" the insert, which is no longer accurate.

One edge case still needs a look. ATOMIC only guarantees that the body starts. If `insertContactList` or `insertBlockContact` reaches a cancellable suspension point after starting, a scope that is already cancelled could still abort it mid-way. I need to check how the repository calls into the DAO. The test settles this in practice by requiring the row to exist after destroy. Nothing else in the activity should change.